The JSON codecs build their name tables through a helper that lives on an unrelated colour-utilities class. Their reader errors go through a scattered set of helpers. The codecs should instead use clearly named homes for these shared steps, so reading them no longer misleads maintainers.

Right now RuleModeCodec builds its "ALL", "AT_LEAST_ONE", "SINGLE_RULE" table with ColorUtils2.buildStringTable, and it reports any other string through ErrorContext.throwUnexpectedToken. Sibling codecs follow the same pattern and also wrap construction failures via ErrorReporter4.throwWrapped and ErrorContext.withPreviousPathIndex. ResultCodec even checks capabilities through ErrorBoundary rather than JsonCodecCapabilities. None of these names says what the helper does. I want table building to sit under FieldNames and every reader-error helper to sit under ReaderErrors, and I will repoint each call site to them.

The behaviour has to stay identical. The table order still fixes the indexes that selectString returns, so the order of the arguments stays as it is. The throw null after the unexpected-token call stays too, so the branch still cannot fall through if that call returns. Other codecs need the same switch, and the callers left on the old names need a search. A test should decode each RuleMode name to its value and check that an unknown string still raises an error.